The home screen's movie and series sections today show a single flat strip of the best-rated recent titles. Titles without a rating never appear there, and none of it matches how the Movies and Series screens group content by genre. I want these home sections to show the newest titles grouped into genre rows, with the biggest genres first. A title with several genres should show up under each of them, and the rows should refresh whenever the library changes.

Right now HomeViewModel's topRatedMovies and popularSeries take the 1000 most recently added titles, drop the unrated ones, sort by rating and keep 30. That produces one list with no genre structure. I need something in CatalogRepository that turns a list of titles into genre rows. Movies and series both carry a nullable genre string that can hold several values. I'll write one private generic helper that takes a genre accessor and splits each value with the existing splitCategoryIds, so a title lands in every genre it lists. It will group with a LinkedHashMap, order genres by title count descending, cap the number of rows, and cap the titles in each row. Thin public wrappers for movies and series sit on top of it. Ties between equal-sized genres will probably keep first-seen order, because the sort is stable over the insertion-ordered map. Titles with a null genre probably fall out entirely, but I should check how splitCategoryIds handles null.

The view model will watch recentlyAdded(1) only as a change trigger. On each change it recomputes the rows from recentMovies and recentSeries, using 12 rows of 30 titles. Failures fall back to an empty list. Consumers of those flows now receive groups rather than flat lists, so the screens reading them need a look. In HomeLibraryTest, after enrichment assigns genres, the rows should come out as Ação then Drama, and the Ação row should contain both action movies.